The check for whether a split's resources are already loaded into an AssetManager relies only on hash codes. A collected AssetManager can be replaced by a new one with the same hash code, and that new one is then wrongly treated as already having the split. We want the check to answer true only for the exact live AssetManager that actually had the path added, so splits are re-added where they are missing.

Today checkInstalled looks up hookedAssets by path.hashCode() and returns whether the set holds assets.hashCode(). Identity hash codes are not unique over time. Once an AssetManager is collected, a later one can have the same value. Path hash collisions are also possible. In either case loadResource probably skips adding the split to an AssetManager that never got it, and resource lookups from that split then fail.

I don't want to swap hookedAssets out entirely, since it is a public val and other code may read it. Instead I'll keep a private WeakHashMap keyed by the AssetManager instance, holding the set of paths added to it. It is weak so that collected managers drop out instead of leaking. loadResource records the path there next to the existing hookedAssets update, and checkInstalled additionally requires that this map contains the path for this exact instance. One caveat: WeakHashMap matches keys with equals/hashCode. If AssetManager keeps the default identity equality, that is fine, but it is worth confirming. A test should give two distinct AssetManagers, add the path to only one, and assert checkInstalled is false for the other even when the hash codes are forced to match.